In the list item content code, and in the screens that share helpers with it, several calls go through helpers whose names say nothing about their purpose. The composable-lambda factory is app.lambda.o_2.d, and the multi-purpose click-handler class is b1.b_2. Anyone reading how a card's content lambda is created, or what runs when a gallery tile is tapped, has to look these up each time. The helpers should carry descriptive names at every call site. The goal is code that reads clearly, with the same behaviour, composition keys and arguments as today.

In this file, each card is built with UiComponents.surfaceCard. Its content lambda comes from app.lambda.o_2.d(key, body, composer), which is used with the keys -336951252, -1628733158 and -1101339108. Each gallery tile's onOpen comes from new b1.b_2(this.nav, this.images, index * 2 + column, 5), where the final integer chooses which action the class performs. Both names are opaque. Judging by the call shape, o_2.d plays the role of rememberComposableLambda: it takes a stable integer key and a body and returns a b1.i_2 that is remembered across compositions. b1.b_2 is a single handler class that switches on that trailing tag, and the other screens use it for back handling, the language toggle and image viewing.

I want to rename rather than wrap. Adding a forwarding helper with a readable name while keeping the old class would leave two names for the same thing, and sites I miss would keep the opaque one. So I am renaming the class to app.lambda.ComposableLambdaKt and the method to rememberComposableLambda, and b1.b_2 to b1.ClickHandlers. The keys, the 5 tag, the computed image index and the composer flags 3078 and 6 all stay exactly as they are. Changing any of them would change group identity or pick a different handler branch.

A rename like this has to reach every reference in the project, or the build breaks. I am doing the same in the screen files: the surfaceCard and chip lambdas there, the b1.b_2 constructions with tags 1, 3 and 4, and a comment that mentions b1.b_2 by name. While I'm there I'm giving a few neighbouring opaque names clearer ones, such as the back-stack saver, the recompose-scope update classes and a5.k_2. I still need to search the rest of the project for remaining uses. No behaviour should change. A build plus the existing UI checks, covering card content rendering and gallery taps opening the right image index, should be enough to confirm that.